Several places pass bare magic values where a named meaning is intended. In the about screen, the web view's background is set with a literal 0, so readers need a comment to know it means fully transparent. The code should state the intent directly, so it reads clearly and stays consistent.

In AboutFragment the profile HTML is wrapped so its text is white, loaded with loadDataWithBaseURL, and then the web view's background is set to 0. An ARGB int of 0 has zero alpha, so the view's backing shows through. That works, but the value only makes sense because of the comment. The same cleanup is happening elsewhere: even list rows use 0x000000, a hard-coded 300 has to match TOGGLE_LOVE_STATUS, and extra keys are shared string literals. The common thread is replacing unexplained literals with named values.

Here I use Color.TRANSPARENT, which also has the value 0, so behaviour does not change. I need to import android.graphics.Color, and I reword the comment so it no longer explains what 0 means. There are no new edge cases. A check only needs to confirm that the profile still renders white on a see-through background.